The withdrawal popup colours the diamond count and the asterisk red through calls like c(...).l(...).c(false).o(false) on classes imported from f.x.a.a. These names say nothing about what they do, so the highlighting is hard to read or change. The popup, and the other screens that highlight text this way, should use the link-builder library's readable API. The highlighting should look the same as it does now.

Right now WithDrawPopup builds two style objects with c(text). One wraps mData.diamonds.toString() and the other wraps "*". On each it chains l(color_red), c(false) and o(false), then calls c(style) on tvWithdrawDiamonds and on tvWithdrawDes. Going by how the other screen pairs o(false) with setUnderlined(false), I read these as a colour setter, a bold flag and an underline flag, with the extension on TextView applying the style. I'll check that against the library before relying on it. The short names are the whole problem: nobody can tell from the code what is styled or how. I'll switch to the named API: Link(text) with setTextColor, setBold(false) and setUnderlined(false), applied with the TextView.applyLinks extension. CertificateActivity does the same swap for its static b.c(view, ...) helper, so the codebase ends up with one style.

Order matters here. tvWithdrawDiamonds.text has to be set to "消耗钻石：${mData.diamonds}" before applyLinks runs, because the link matches against the text already in the view. That stays as it is. The des text view has to contain "*" at that point, probably from its layout, and I should confirm that. Other files that import from f.x.a.a need the same migration, and the build dependency has to expose the library under its real package. For testing, a rendering check should confirm the red diamond number and the red asterisk, with no underline and no bold, including when diamonds is 0.